In the PCH intel panel, a player who has exactly the credits that a cargo upgrade costs sees the confirmation prompt say they can afford it. When they confirm, nothing happens and no message explains why. Placing an anchor point has the same problem: holding exactly the fee is not enough. Both should go through when the player's credits cover the price, with the balance ending at zero. Separately, the remote transfer column in the large description is sized differently from the cargo column beside it. It should be as tall as that cargo column, so the two line up above the options.

Today `buttonPressConfirmed` discounts the upgrade price by `computeDiscount(times)` and then upgrades only if `requiredCredits < playerCredits`. The confirmation prompt uses the same discounted price but shows "NO" only when `requiredCredits > playerCredits`. At an exact match the two disagree: the prompt says yes and the purchase is refused. The refusal is silent, so the player gets no feedback at all. The `SET_AP` branch has the same off-by-one, `playerCredits > addAPCredits`, so a fleet holding exactly the anchor fee cannot place an anchor point.

I could make the prompt strict to match the purchase, but that would keep the wrong rule: having exactly the price should be enough. So I'm relaxing both purchase checks to inclusive comparisons, `requiredCredits <= playerCredits` and `playerCredits >= addAPCredits`. The prompt's existing `>` test then agrees with the purchase at every amount. Subtracting exactly the balance should leave credits at zero, not below. Reporting the refusal is a separate matter, and the comment should say plainly that it still isn't reported. The comments that describe the exact-match mismatch go out of date and need rewriting. Float equality is a possible trap, but the prompt and the purchase compute the price the same way from `getMoneyShouldPay`, so both see the same value.

For layout, the remote transfer element is created with height `titleHeight + height * 0.6f`, a separate calculation that doesn't follow the cargo element placed just before it. I'll create it with `remoteHeight` so it matches the cargo column's height. I still need to confirm that `remoteHeight` is defined in `createLargeDescription` and equals the height passed to the cargo element, rather than trusting it by name.

The tests should pin down three things. First, with credits set to exactly `getMoneyShouldPay(1)`, a confirmed "upgrade1" raises the PCH level by one and leaves credits at zero. The existing test asserted that the level stayed put, so its name and assertion both have to flip. Second, after `createLargeDescription`, the height arguments of the cargo and remote `createUIElement` calls are equal. Third, a matching exact-fee case for the anchor point would be worth adding if the test scaffolding supports it.